BarcodeOptions types its format field and its QR_CODE default with a cryptic class name, a.a.a.ab, and the Javadoc links to that name too. The field should use the barcode library's real format type, so callers and the encoding code share a readable type.

Today BarcodeOptions defaults format to a.a.a.ab.QR_CODE, declares the field as a.a.a.ab, and points its Javadoc link at that name. What that class is can't be told from the name. The encoding side is moving to the ZXing types: BarcodeUtils.encodeBitmap will use MultiFormatWriter, EncodeHintType and BitMatrix, and will compare options.format with BarcodeFormat.DATA_MATRIX. applyFormatPrefix will also take a BarcodeFormat. So the options class has to hold com.google.zxing.BarcodeFormat, or the field and these callers stop matching.

I import BarcodeFormat and use it for the default, the field type and the {@link}. I could keep the odd name and convert at the call sites, but that adds a mapping layer for no gain. The other defaults (empty content, black on white) stay as they are. The new camera field keeps a BarcodeFormat from BarcodeUtils.getFormatFromCode, so it probably relies on the same type. Any other code that sets BarcodeOptions.format still needs a check. A test should confirm a fresh BarcodeOptions defaults to BarcodeFormat.QR_CODE and that encodeBitmap still returns null when format is null.